Video screens reach the shared player manager through a class in an unclearly named package, and its pause/resume calls are named like Activity lifecycle callbacks, which reads confusingly inside our own onResume/onPause overrides. We want a clearly placed manager with plainly named pause and resume operations so callers stay readable.

Right now VideoPlayerAct imports VideoManager from the video library's package "b" and, in its own onResume and onPause, calls VideoManager.onResume() and VideoManager.onPause(). An onResume that calls another onResume reads like recursion or a misplaced super call, and the package name tells a reader nothing. The replacement VideoManager lives in a "manager" package. Its static pauseAll and resumeAll forward to GSYVideoManager.onPause() and GSYVideoManager.onResume(), so playback behaviour in this activity should stay as it is.

Other users of the old class, such as the homework list adapter, also need their imports switched. VideoPlayerHelper stays in "b", so that import does not change. Any remaining callers of the old names still need a look. A test should check that pausing the activity pauses the active player and that resuming resumes it.